Several model classes build their toString output through unclear helper calls such as android.support.v4.media.b.a and androidx.core.view.d.b instead of plain Java. ContentJSON is one of them. These calls hide what the strings look like and tie simple model classes to unrelated AndroidX and support-library packages. Rewrite these methods in standard Java so the output text stays the same.

Today ContentJSON.toString gets its builder from android.support.v4.media.b.a with the opening "ContentJSON(activeStatus=" text. It then appends each field and separator. It ends with d.b(builder, this.tabletPt, ')'), where d is imported from androidx.core.view. I read these helpers as creating a StringBuilder with the prefix, and as appending a value and a closing char before returning the string. That matches how the sibling models use them, but I still need to check it in the helpers themselves. The problem is readability and coupling. A data class should not depend on androidx.core.view or the old support package just to format a string.

I'll use new StringBuilder(prefix) and end with append(tabletPt).append(')').toString(). The androidx.core.view.d import then becomes unused, so I'll drop it. The ch.qos.logback b import may still be in use, so I won't touch it. I'll apply the same rewrite to the other models that use these helpers. A test should check that the toString output is unchanged, including null fields, which StringBuilder renders as "null".